The shared base fragment does not build against the AndroidX libraries. It imports a class that AndroidX does not provide. It reads activity results and drives its launchers through single-letter members whose meaning is unclear, such as b(), a(), c() and d(). It also refers to helpers and parameter names that no longer match their counterparts elsewhere. The fragment should use the public AndroidX API and stay consistent with the base activity and navigator, which are being brought into line at the same time. Result forwarding, permission requests, settings resolution and launcher cleanup must keep behaving exactly as they do now.

BaseFragment wires up the fragment's activity-result machinery. When a result arrives it re-enables canLaunch before passing the result code, the returned intent and its extras to resultCallbacks. That order lets a callback start the next launch. requestPermission stores the callback on permissionHandler first and then launches. The intent launch clears canLaunch only after the launch call returns without throwing. onSettingsResult reports whether the settings resolution came back as RESULT_OK. onDestroy unregisters both launchers before calling super. Today all of this goes through members like result.b(), result.a(), permissionLauncher.b(...), intentLauncher.c(...) and .d(). There is also an import of androidx.core.app.s_2, and their meaning is unclear. None of these match the ActivityResult and ActivityResultLauncher API, so the file does not compile and cannot be read with confidence.

My fix maps each call to its documented member. b() becomes resultCode, a() becomes data, the one-argument and two-argument launches both become launch, and d() becomes unregister. I drop the stray import. I am not adding shims or extension functions that keep the short names alive. That would only hide the real API, and the sibling BaseActivity and BaseMvpFragment are moving to the same real names. The adjustTopInsetFor default becomes the noOpFunction1 value rather than a call. I still need to confirm that noOpFunction1 is declared as a property of type (Int) -> Unit. The settings handler becomes ResolutionCallback, and notifyResolved is called with isResolved. That type and parameter name must exist exactly so, which I need to check.

One edge case is that ActivityResult.data is nullable. IntentUtils.extrasOf and resultCallbacks.notifyResult must accept a null intent. The navigator's onIntent callback already takes Intent?, which fits, but extrasOf probably still needs a look. I keep the ordering guarantees unchanged. canLaunch goes true before callbacks run, stays true if the launch throws, and the permission callback is set before launch.

Tests should pin down a few behaviours. A delivered result forwards the exact result code and intent, including a null intent. A RESULT_OK settings result reports resolved, and any other code reports not resolved. A launch that throws leaves launching enabled, and a callback can start a new launch from inside the result. Destroying the fragment unregisters both launchers.